The photo editing screen's drag-to-reorder support and its doodle launch do not line up with the libraries they use. The drag callback overrides and calls single-letter methods whose meaning is unclear and which do not match the public RecyclerView and ItemTouchHelper API. The doodle parameters are set through fields that do not match the doodle library either. The screen should build against the real APIs. Dragging a photo by its handle should reorder the photo list, with long-press dragging and swiping left off. Opening the doodle editor should still use a red brush of size 6 with scaling enabled.

Today the anonymous ItemTouchHelper.Callback in EditImageActivity has methods named y, r, a and B, and getMovementFlags builds its result through Callback.t. The move handler reads positions with viewHolder.j() and notifies through photoAdapter.l. onViewHolder calls itemTouchHelper.H. These names are unclear and do not match anything documented on ItemTouchHelper.Callback, RecyclerView.ViewHolder or RecyclerView.Adapter. So the @Override annotations cannot bind to real methods, and the calls will not resolve. The doodle branch has the same problem: it sets doodleParams.paintSize and doodleParams.scalable, which I believe the DoodleParams class exposes as paintUnitSize and supportScaleItem. I should confirm that against the library.

I am mapping each one to the documented member and keeping the behaviour the code plainly intends. t becomes makeMovementFlags, with UP|DOWN for drag and 0 for swipe. y becomes onMove, which calls notifyItemMoved and then Collections.swap on imageUris, both using getAdapterPosition(). r becomes isLongPressDragEnabled and keeps returning false, so a drag only starts from the handle through startDrag in onViewHolder. a becomes canDropOver, returning true. B becomes an empty onSwiped. I could use getBindingAdapterPosition instead, but that is a wider change. SpellLinesEditActivity and HengDrawImageActivity use the same callback shape, so I am giving them the identical mapping and keeping the three consistent. They also need the same renames, and any BaseActivity hook names they override should be checked as well.

There is one edge case. getAdapterPosition can return NO_POSITION while a layout is pending, and onMove swaps without guarding against it. That deserves a look. The comment says editStates does not take part in the swap, so a reorder can leave per-photo edit state out of step with imageUris. That is worth raising separately rather than folding in here. The swap has to use the same from and to indices as the notify, which holds because both read the holders' current adapter positions.

A test should drag a row by its handle and check three things: imageUris is reordered, and both the photo list and the thumbnail list reflect the new order. It should also check that a long press alone does not start a drag and that a swipe removes nothing. For the doodle path, it should confirm that the params passed to DoodleDrawPicActivity.start carry the selected image path, fullScreen true, size 6, colour red and scaling enabled, with request code 21.